The relay provider tests set battery state by reaching into Robolectric shadows of BatteryManager directly, while wifi state is already set through the test driver's "system" scripting commands. Battery state should be settable the same way, charging or at a given percentage, so scenarios read uniformly and the driver log records the change. Test behaviour must stay exactly the same.

Right now RelayProviderTest imports shadowOf and BatteryManager. In setup it marks the battery as charging through the shadow. In localEligibilityDecidesEachHeartbeat it fetches the BatteryManager, turns charging off and sets BATTERY_PROPERTY_CAPACITY to 49 and then to 50, checking the switch from "ineligible battery_low" to "ready null". Wifi in the same test is driven by driver.run("system wifi ..."), so the battery lines are the odd ones out. Their changes also never reach the driver's output, unlike the other "system" commands. I'll add a "battery" command to the Driver's system dispatcher, taking either "charging" or a percent. "Charging" sets isCharging true and leaves capacity alone. A number sets isCharging false and sets the capacity, since the old test paired those two steps. The command echoes "system: battery <arg>".

Then the test uses "system battery charging" in setup and "system battery 49" and "system battery 50" in the heartbeat test, and drops the shadowOf and BatteryManager imports and the local battery variable. The Driver needs the BatteryManager import, and it probably already has shadowOf. The assertions stay the same, so the 49/50 boundary is still pinned. Passing 50 also re-sends isCharging false, which matches the state the old test had.